RewardsModuleList no longer fits the way module lists are now written. ModuleProvider exposes its modules as a property, but this class still overrides a getModules() function. Several declaration objects it wires up are now Java classes reached through a static instance. The Java module bodies need to read this list's qualifier keys as static fields, to register under their own names, and to build the rewards store from the list they are given. The rewards screens should compile and resolve the same bindings under the same keys as before.

Today RewardsModuleList builds ten Koin modules in getModules(), passing each declaration by the named argument moduleDeclaration. The declarations are RewardsGraphInstaller, RewardsUiModule, RewardsModuleRegistrar, RewardsCoreModule, RewardsFeatureModule, the three that take this list (RewardsPresenterRegistrar, RewardsModuleInit and RewardsScopeSetup), RewardsDependencyModule and RewardsDiModuleSetup. The companion holds qualifier keys built with qualifierKey from this class, an underscore and a role name. They are plain vals, so Java code sees them only through the companion's getters. The event binder is built by passing a RewardsEventDefinition straight into the surrounding call.

The trouble is that the other module lists, such as MenuSearchModuleList, WalletModuleList and the new RewardsStatusModuleList, now override a modules property. So the function override here no longer matches ModuleProvider. The declarations are now objects with an INSTANCE field, which Kotlin does not treat as a Module.() -> Unit receiver lambda. I will turn the override into a val with a get() body. That keeps the old behaviour of a new list and new modules on each access. Each declaration gets cast to Module.() -> Unit and passed as module(false, false, …), matching the sibling lists. Passing false twice keeps the defaults the named-argument form used. The feature declaration is probably now reached as RewardsModuleRegistrar2 in the same package, so it replaces RewardsFeatureModule in fifth position. The order of the ten modules stays as it is. RewardsEventDefinition probably has the same problem, so I will cast it to (ItemBinderRegistry) -> Unit, which needs the ItemBinderRegistry import.

The Java module bodies read the keys, so every key gets @JvmField. That applies to the hub, reward list, available, mine tec and store keys and to imageFetcherKey. Java then sees real static fields, the same way the other lists expose theirs. I am not changing how the keys are built, so the qualifier each screen looks up stays the same.

The Java bodies register under their own names, such as HUB_HEADER_VIEW and STORE_PARSING_MAPPER, not under the key names. One option is to give those names fresh qualifiers. That would break every screen, because screens look bindings up by key and a fresh qualifier is a different name. Renaming throughout the Java bodies would also work, but it touches far more code. Instead I will define each name as a @JvmField alias that points at the existing key object. A binding made under the alias then is the binding the screen finds by key. The mapping has to be exact: HUB_ITEM_CONSUMER goes to activityNavigationRouterKey, HUB_PARSING_MAPPER to activityViewStateReducerKey, HUB_EVENT_MAPPER to activityNavigationReducerKey, and AVAILABLE_ITEM_CONSUMER to rewardListNavigationRouterKey. A slip here would silently bind under the wrong role.

The Java definitions also call createRewardsStore with the list they were given. I will add a @JvmStatic companion function that takes the RewardsModuleList, the DorneZoRenderer and the ActionListener and forwards to the instance method. That way Java has a static entry point and the store is still built in one place.

A test should check that each alias is the same object as its key and that all the keys are distinct from one another. It should check that modules returns ten modules with a fresh list on each access. It should check that the static createRewardsStore behaves like the instance call. A Koin smoke test that starts these modules would be useful too: it should resolve the hub, available and store bindings by key. The other rewards definitions and anything else that called getModules() still need a look.